Product loading should still show locally cached products when the remote fetch returns no response. The product use case's local-fetch hooks currently require a non-null remote response. The documented behaviour, emitting local data whatever the remote status, should hold in that case too.

Both anonymous resource objects in ProductUsecaseImpl override fetchLocal with a non-null NetworkResponses.AllProductsResponse. The contract they implement probably now hands fetchLocal a nullable response, so that a missing or failed remote result can still lead to a local read. The same contract change is being made in the payment, payment-method and register use cases. If these overrides keep the non-null type, they no longer match the contract, and a null response could not reach them.

Neither override reads remoteResponse. One returns productRepository.allProducts() mapped to ProductLoaded. The other returns pagedLocalProducts(productName, limit, offset). So I only widen the parameter type to nullable. I add no null checks or fallback logic, and the emitted data stays the same. A test should call each fetchLocal with null and check that it emits the full local table in one case. In the other case it should emit the requested page, with the name, limit and offset rules unchanged.